The top movers details view model exposes getters whose names do not say what they return. The one called "empty state" gives the screen header, "title" gives the empty flag, "loading" gives the empty-view settings, and the "close", "navigate", "error" and "refresh" events actually carry add-to-group, add-to-group-instrument-type, open-trade-instrument-type and period-filter actions. Anyone reading the fragment or the view model is misled about which observer drives what, and that makes mistakes easy. The getters should be named for what they carry, with no change in behaviour.

Right now `ITopMoversDetailsViewModel` and `TopMoversDetailsViewModel` pair each getter with a backing field whose name tells the truth, while the getter's name does not. `getEmptyStateData` returns `headerLiveData`, `getTitleData` returns `emptyStateLiveData`, `getLoadingData` returns `emptyViewSettingsLiveData`, `getCloseEvent` returns `addToGroupEvent`, `getNavigateEvent` returns `instrumentGroupSelectedEvent`, `getErrorEvent` returns `instrumentOpenedEvent`, and `getRefreshEvent` returns `filtersAppliedEvent`, which `onPeriodClicked` fires to open the period filter. The fragment observes all of these, and in its code "title" sets the empty/list visibility while "error" opens a trade dialog. Nothing is broken at runtime. The problem is that the names mislead.

I want to rename the getters so they match what they carry: a header getter, `getEmptyStateData` for the Boolean flag, an empty-view-settings getter, an add-to-group event, an add-to-group-instrument-type event, an open-trade-instrument-type event and a period-filter event. The backing fields already show the intended meaning, so I'm naming the getters after them. I'm not renaming the fields themselves, which keeps this change contained. `filtersAppliedEvent` behind the period getter and `filtersClosedEvent` behind `getCategoryFilterEvent` are still loosely named, but I'm leaving the fields and the category getter alone here.

The risky part is that `getEmptyStateData` keeps its name but changes type, from `LiveData<Header>` to `LiveData<Boolean>`. Most call sites would fail to compile if I missed one: `postValue` of a header or an observer that reads `header.title` would both fail. The fragment's guard `viewModel.getTitleData().value == null` is different. It would compile against either type. It has to end up on the Boolean flag, because the comment says `showSection` sets that flag at once, and that is what stops the section from being set up again. If the guard ended up on the header instead, it could let the section be set up again, because `postValue` is asynchronous and the header stays null until the posted value is delivered. So I'll make sure that check moves to the renamed Boolean getter and not to the header one. The same care applies inside `showSection` and the `onError` handler, where the header post, the empty-view settings and the `true`/`false` flag writes each have to go to the matching new getter.

Behaviour has to stay exactly the same. `showSection` still posts the header, sets the initial `EmptyViewSettings` and sets the flag to false. `onError` still swaps the icon and text and sets the flag to true. `onNext` still writes `emptyStateLiveData` directly. The single-id versus multi-id branch in the add-to-group handler still picks between the two events, and the trade branch still sends the name on the open-trade-instrument-type event. The `MutableLiveData` return types in the implementation still override the interface's `LiveData` covariantly.

Beyond the interface and the fragment, I still need to search the project for other implementers or callers of these getters, such as test fakes, other fragments or preview code. Any of them would need the same renames. The ones that use `getEmptyStateData` need particular care because of the change in type.

A test should pin down the mapping. After `showSection`, the header getter holds a header, `getEmptyStateData` is false, and the empty-view settings hold the initial drawable and string. After an item-load error, the flag is true. `onPeriodClicked` fires the period-filter event. An instrument with exactly one legacy id fires the add-to-group event, and one with none or several fires the instrument-type event with its name.